Logging out from the profile screen opens the login screen, but the screens beneath it can survive. Back from login can then land on pages of the logged-out account. Logging out should leave only the login screen in the task. Separately, deleting an item in the profile list shows "已删除" even when the server refuses; a refused delete should say "删除失败" instead.

Right now logout clears the prefs and starts LoginActivity with CLEAR_TOP and NEW_TASK, then calls finish(). CLEAR_TOP only removes activities above an existing instance of the target. If no LoginActivity is in the stack, nothing below the profile screen goes away, so earlier screens such as home stay reachable with Back. Using CLEAR_TASK together with NEW_TASK empties the whole task before login starts, which is what logout means. I'll keep finish() and update the comment to match. The logout test should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, besides checking the target class and the empty prefs.

In the delete callback, onResponse runs for every HTTP status and always toasts "已删除". I'll choose the message from r.isSuccessful() and keep reloading the list either way, since the reload shows what the server actually kept. onFailure still shows nothing here, unlike the similar callbacks being fixed in other screens, so it probably needs a look.